The captcha login tests in LoginTest can move past the wait step before the real captcha image has loaded. The dialog's image view starts with a placeholder that is already a bitmap, so the wait succeeds at once. The tests should wait until the fetched captcha actually replaces the placeholder, so they check the intended flow and don't depend on timing.

In both captcha tests, after tapping `ps_code_tv`, I take the latest dialog, look up `code_image`, and wait until `image.getDrawable() instanceof BitmapDrawable`. The comment I'm adding states the cause: the layout's placeholder in that view is itself a bitmap. So the condition is probably true from the first poll, and the wait proves nothing about the captcha arriving. The second test makes this worse, because it then saves `first = image.getDrawable()` as the baseline captcha and later compares against it. If `first` is really the placeholder, any refresh check built on it means something different from what the test intends.

I could check for some other drawable type, or compare sizes or bitmap content. But that ties the test to how the placeholder and the loaded image happen to be built. A cleaner fix is to capture the drawable right after finding the view and wait until `getDrawable()` is no longer that same reference. That is the event I actually care about, and it no longer needs the `BitmapDrawable` import, so I drop it. One edge case: if the loader sets the same drawable instance again, the wait would time out. I accept that, because a captcha load should produce a new drawable. Both tests need the identical change, and `first` in the second test then correctly refers to the loaded captcha.